In CourseList3Fragment, the local variable that holds the course-list request is named `inster`. The name is unclear and makes the loading code harder to read. It should be renamed to something that says what it holds, with no change in behaviour.

Right now the loading code decides which call to make from `cateId`. A negative value, which is the newInstance default, makes `job` true and picks `getOnLineCourseListV2`. Any other value uses `getOnLineCourseList` with the category. The result goes into a local named `inster`. That observable is then given `observeOn` for the main thread and `subscribeOn` for io, and the subscription is added to `compositeDisposable`. The name `inster` says nothing about what it holds, so anyone reading the code has to trace it back to work that out.

I'll call it `request`, because it holds the pending list call. This is only a rename. The branching, the page arguments, the scheduler setup and the subscribe handlers all stay the same. The variable is local, so I expect nothing outside this method to depend on the name, but I'll still search the file for any other use before finishing. No new test is needed. The existing list-loading behaviour for both branches should keep working exactly as before.